When the Kuaishou SDK has not started and has no load manager, ad loads through the Kuaishou adapter either throw or never call back. Each load should fail promptly with error code 80001, so callers always get an answer and can fall back to other sources.

The adapter dispatches loads by key: 20001 for native (including renderType 2), 20003, 20005 and 20006 for the other slot kinds. Each probably fetches the SDK's load manager and calls into it without checking. When the SDK is not started, that manager is likely null. The load then throws a NullPointerException, or the listener is simply never invoked, and the caller waits forever. I want one guard that every load path goes through. It should check for a missing manager before any request is built and report failure code 80001 through the same failure callback that existing NO_AD results use. I prefer this to catching exceptions around each call, because a missing manager may not throw at all.

For tests, the fake KsAdSDK needs a `started` switch that tearDown resets to true. With it off, every load kind should report 80001. That covers native with renderType 2, since that path may branch separately.